Two app-front endpoint request classes have been renamed elsewhere in the codebase: the token request is now AccessTokenRequest and the member ID request is now MemberIdRequest. The response handler still refers to the old class names, so it no longer compiles against the renamed endpoints. It needs to dispatch on the new names, with exactly the same behaviour as before. An access-token request should still be parsed as a token response, and a member-ID request as a register response, so login and registration keep working.

AppFrontResponseHandler picks a response parser through a chain of instanceof checks on the request. The first match wins, and a request that matches no branch leaves result null. TokenRequest goes to AppFrontTokenResponse, and AlvonoIdRequest goes to RegisterResponse. Those two endpoint classes are being renamed to AccessTokenRequest and MemberIdRequest in the endpoint package. Once that happens the imports and the two instanceof checks here stop resolving.

I only need to update the two imports and the two instanceof checks to the new names. The parsers they map to stay as they are. The position of each check in the chain also stays the same. The comment warns that a subclass must come before its parent, so moving either branch could change which parser a request hits. The access-token check stays first and the member-ID check stays just after ContentsRequest. I am deliberately not renaming RegisterResponse or AppFrontTokenResponse; that would widen the change beyond the endpoint rename. One thing still needs a look: whether either renamed class now extends, or is extended by, another class in the chain. If so, the ordering would matter in a new way.

Other callers of the old names probably exist and need the same rename; the compiler will find them. A test should build an AccessTokenRequest and check that the handler returns what AppFrontTokenResponse produces. It should do the same for a MemberIdRequest and RegisterResponse. That pins both mappings and guards against either request falling through to a null result.